When the Tongdao channel form opens after the user confirms an offer, it fills in the user's name and ID number from their profile but leaves gender empty. The form should also show the gender that already belongs to the applicant, so the user does not have to enter a detail the system already knows.

After the user taps "确认" in TongdaoDialog, the test waits for the next activity to show the name "王个体", the ID number "440106199002150028" and an open dialog. Only those two fields come prefilled today. The applicant is "女", so the form should show that as well. I plan to fill gender from the same applicant data that already supplies name and ID. I prefer that to working gender out from the ID number's digits in the form, because the profile value is probably already stored with the others. Whether the applicant record actually carries gender still needs a check, and so does what the form does when it is missing.

In the test, I am adding a shows(form, "女") check inside the existing waitUntil condition, next to the name and ID checks. That pins down that gender appears before the consent dialog is accepted and before any ID-card upload. This matters because the later OCR words only cover name, number, issuing authority and dates, so none of those steps could be what puts gender on the form.